Two local variables in the call tracker have meaningless names. One is `dispatchstate`, which differs from the `dispatchState` field only in letter case. The other is `callstatusdata1`. Because of this, the dispatch-state transition check and the recording-status entry are easy to misread. They should get descriptive names, and behaviour should stay exactly the same.

In `updateDispatchState`, the local `dispatchstate` holds the value of the `dispatchState` field from before it is reassigned to IDLE or IN_DISPATCH. The condition that calls `cancelExtendedDispatchSession` then compares the two names, and they differ only by one capital letter. At a glance it is hard to tell which side is the old state. A wrong reading would flip the meaning of the "only a move out of IDLE" rule that the comment describes. Calling the local `previousDispatchState` makes the comparison read as written: the state changed, and the state it left was IDLE. Further down, `callstatusdata1` is the type-15 entry that carries `anyRecording`. `recordingStatusData` says what that entry is.

This is only a rename, so I'm not changing the condition, the status type or the list handling. Both variables are local, so nothing outside these methods needs to change. I still need to check that neither new name shadows or clashes with another variable in the same scope. Existing tests on the transition out of IDLE and on the recording status entry should keep passing with no changes.